The exception-logging helper in LogUtils has the one-letter name `b`. Call sites such as the catch blocks in MessageDbOpenHelper read as `LogUtils.b(e)`, which says nothing about what happens to the exception. I want that helper given a descriptive name that makes the logging intent obvious, and used that way across the codebase.

Right now every catch block that records a failure calls `LogUtils.b(e)`. In MessageDbOpenHelper that covers the table-creation handler and the getters for the Conversation, Contact and Session DAOs. The same pattern repeats in ChatDBHelper, ChatManager and the list adapters. The name `b` is unclear, so a reader can't tell whether the call logs, rethrows or reports the exception. I'm renaming it to `logException` and updating every caller instead of adding a wrapper alongside it. Keeping both names would leave two ways of doing the same thing.

Only the call name changes here. The surrounding control flow stays the same: the DAO getters still return their field after the catch, and the adapters still fall back to an empty `View`. The method definition in LogUtils needs the rename too. I still need to search for any other callers of `b`, including non-Java ones, because a missed call site will fail to compile. That compile check is the real test. No behavioural test is needed beyond confirming that logging output is unchanged.